The string helper class in app.util is named JumpUtils, yet all it does is null-safe string checks: isEmpty, isNotEmpty, isEqual. Callers such as the bottom navigation bar, the video player, account handling and device-id storage read as if they were doing navigation, which misleads anyone reading or searching the code. The class should carry a name that says it holds string utilities, and every caller should use that name. Behaviour must stay exactly the same: tab matching, icon loading, red-point and task-progress updates, and profile fallbacks all keep working as they do now.

In BottomNavigationView, every string check goes through JumpUtils. isEqual compares tab.key or item.key with the literals "key_my_page", "key_task_page" and "key_card_page". Those checks decide whether the red point is updated from behavior.getTips_count(), whether setTaskProgress runs, and which tabLayout getCardXy returns. isNotEmpty decides whether the selected or normal icon loads from its URL through ImageLoader, or whether the local resource is set directly. None of these checks has anything to do with jumping. The only problem is the class name, which points readers toward navigation code that isn't there.

I'm renaming the class to StringUtils and keeping its static method signatures unchanged. The other option the code suggests is to drop the wrapper and call TextUtils directly, since isEmpty already delegates to TextUtils.isEmpty. That would spread a more invasive change across every caller, and isEqual and isNotEmpty would need replacements too. A rename keeps every call the same shape and limits the work to changing identifiers. Because the class stays in the app.util package, each caller's import line changes only in the class name.

Here I swap the import and update the six call sites: two isEqual calls in the tab refresh loop, two isNotEmpty calls in the selection loop, one in the behavior update for items, and one in getCardXy. The class file itself gets renamed, and VideoFullPlayer, AccountManager and DeviceIdStore update their calls the same way. I still need to search the whole project for any remaining JumpUtils references, including in resources, so nothing is left pointing at the old name and the build doesn't break. Any keep rules or reflective lookups that name the class also need a look.

Since only the name changes, the method bodies are untouched and there are no new edge cases. Null keys and empty URLs are handled exactly as before. A test should fix the helper's contract under its new name: isEmpty and isNotEmpty return the right results for null, empty and non-empty strings, and isEqual matches only identical keys. A simple UI check should confirm that icons still fall back to local resources when the URL is empty and that the task and card tabs are still found by key.